The episode screen still passes bare numbers where the platform has named values: a 60000 ms resolution for relative dates, a 1000 ms delay for the progress updater, and an order of 0 in context menu items. Readers have to work out what each number means. The screen should state these values by name, with no change in behaviour, as other classes in the app are starting to do.

In the episode activity, the relative date is built with DateUtils.getRelativeTimeSpanString and a resolution of 60000L, which is one minute. The progress updater reposts itself on seekBar with a delay of 1000 ms while audioService reports playing. addMenuItem passes 0 as the order argument to menu.add. Each value is right, but none says what it stands for. DateUtils is already in use in this class, so I can write DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS without a new import. For the menu order, Menu.NONE is 0 and Menu is already referenced here for the group id, so it fits. The other classes are doing the same with their durations and menu orders, so this keeps the app consistent.

All three values are equal to the literals they replace. postDelayed takes a long, and SECOND_IN_MILLIS is a long, so nothing narrows. No behaviour should change, and I won't touch any logic. A test could pin that a date from three hours ago still reads in the short "3 hours ago" form at one-minute resolution. It could also check that the updater still ticks once a second and that addMenuItem still skips duplicate ids.